When I cancel the first "add default methods" selection dialog, the action does not stop. It carries on, checks for duplicates and runs a create-methods command with an empty method list. Cancel should end the action with no command run. The duplicate check should also compare the selected methods against the bean's existing default methods in the intended order.

Today `MethodListSelectionDialog.getSelectedMethods` hands back the chosen methods, and after a cancel the list is empty. Nothing checks for that. The code goes on to the duplicate check, builds `extendedData` with the empty "methods" list, sets it on `m_request` and calls `execute(part.getCommand(m_request))`. So cancel still sends a request, and the comment even says so. I will return right after the first dialog when the result is `Collections.EMPTY_LIST`, because that is probably the object the dialog returns on cancel. An identity check keeps cancel apart from a confirmed selection that merely comes out empty, if the dialog returns a fresh list in that case. I still need to confirm what the dialog really returns on cancel.

I will also swap the arguments to `union` so it takes `BIDUtil.getDefaultMethods(bid)` first and `methods` second. `union` is probably not symmetric. It likely keeps the matching objects from one particular list, so the order decides which instances end up in the duplicates dialog. That needs a look inside `union`. I will also fix the comment near `extendedData`. A test should pin down two things: cancelling the first dialog runs no command, and the duplicates dialog lists the expected entries.